The analytics events DAO now keeps its Room database handle in a field named `__db`, the conventional name in Room-style generated DAOs, rather than `database`. DatabaseTask still reads `database` on the DAO, so it no longer matches the DAO and will not compile. DatabaseTask should use the renamed field everywhere it touches the DAO's database. The count query and the batch delete must behave exactly as they do today.

DatabaseTask's call() switches on `kind`. The default branch casts `owner` to O7AnalyticsEventsDaoImpl and passes its database to DBUtil.query with the RoomSQLiteQuery argument to read a single count. Another branch builds an SQL string, asserts it is not on the main thread and not in a suspending transaction, and compiles a statement from the writable database. It binds each element of the List argument, then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Every one of these calls reads the DAO's field `database`. The DAO now names that field `__db`, so each of these reads has to be updated.

This is only a rename of the field references. I leave the transaction ordering, the binding loop and the cursor handling alone, so the existing notes about Integer elements and about the order of n(), o() and j() still hold. A getter on the DAO would also work, but direct field access is what this class already does, and pointing it at the new field keeps the change small. I still need to check the other branches of the switch, and any other class that reads the DAO's old field, for remaining uses of `database`. A test should confirm that the count query returns the stored count. It should also confirm that the delete removes the listed ids inside a committed transaction, and that endTransaction still runs when executeUpdateDelete throws.